The view-model factory for the ct detail page is hard to follow because the factory method, the component-name field and the type-code method have single-letter names like `a` and `b`. I want descriptive names there, so the code reads clearly without changing which view model each component gets.

Right now `CtViewModelFactory` implements the factory interface through a method called `a`, and it switches on `model.b`, which is the component name. A null name throws NullPointerException and an unlisted name yields null. The comment on the "subinfo" case says `CtSubInfoViewModel` does not override `a()`, but that `a` is the view-model type-code method, not the factory method. The same letter means two different things in one file. The cause is just the names: `ComponentModel`'s name field and the interface methods carry single letters. So I am renaming rather than adding adapter methods, because a wrapper would leave both meanings of `a` in place.

Renaming the interface method to `createMainViewModel` forces every implementer to follow, including `CtWidgetViewModelFactory`, which also reads `model.b` there. Callers of the interface and of `ComponentModel`'s renamed field probably need updating too, and I will check them. The behaviour must not move. A test should pin that each listed key maps to the same view-model class, that a null key still throws, and that an unknown name still returns null.